The crop-and-scan screen refers to its layout, views, strings and fragment container by raw numeric resource IDs rather than by resource name. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, silently fail to wire its buttons or mask, show the wrong dialog text, or crash when swapping fragments. The screen should look up every resource by its name, so it stays correct as resources change, the same way other parts of the app already do.

In CropScanFragment, onCreateView inflates the layout 2131492914. It then looks up the image mask as 2131296444, the image scale as 2131296449, the crop button as 2131296353 and the retry button as 2131296352. The decode success path hides the mask and swaps a ResultFragment into container 2131296425. The scanner path swaps a CaptureFragment into the same number. The failure dialog reads its message from 2131755141 and its button label from 2131755042. None of these numbers mean anything on their own. They are whatever the resource compiler handed out for one resource set.

That is the root problem. IDs are assigned at build time, and they can move whenever the resource set changes. The failure modes differ, and several are quiet. Every findViewById result is null-checked, so a stale view ID means no crash: the crop or retry button just never gets its listener, or the mask stays visible. A stale container ID in replace probably fails only when the transaction runs. A stale string ID either throws on lookup or shows some unrelated text. The quiet cases are the worst because nothing points back here.

The project already has the right tool. MainFragmentActivity calls replace with R.id.fragment_container, so the generated R class in the com.dalsato.qrcode.reader.barcode.scanner.flashlight package exists and is in use. I'll import that R and switch every literal to its symbolic name. I'm choosing this over a runtime lookup with getIdentifier. That would fix the drift too, but it gives no compile-time check that a name exists and adds a string lookup on every call. Keeping the numbers with explanatory comments fixes nothing.

The real work is mapping each number to the correct name. I'll check the layout files rather than guess. The layout should be R.layout.decoder_image, and it should hold imageMask, imageScale, btnDecode and btnClose. The container is R.id.fragment_container, matching the activity. The strings are R.string.msg_image_decode_fail and R.string.btn_close. One thing to confirm is that the view bound to retryButton really is btnClose in the layout. I'll keep the field name and the retryClickListener wiring as they are, so behaviour stays the same. The icon stays android.R.drawable.ic_dialog_alert. I must not let the new import shadow that qualified framework reference. All uses are plain method arguments, not switch cases, so non-final R fields would not cause trouble either.

The same pattern appears in MenuFragment, MainFragmentActivity and FeatureTrialFragment. It makes sense to convert them together so no numeric ID survives anywhere. After the edit I'll search the sources for remaining 2131-prefixed literals, because any that are left would drift the same way.

For tests, an instrumentation test that launches this fragment should check that the decoder_image views resolve, and that the crop and retry buttons have click listeners attached. A second test should drive the decode-failure path and assert that the dialog shows the msg_image_decode_fail text with a btn_close button. A third should confirm that the success and scanner paths replace the fragment inside fragment_container without throwing. A lint rule or simple source check that rejects numeric resource literals would keep this from creeping back.